On the delegates screen, the search filter is unreliable. While a query is being filtered, the list that the row-tap handler reads from can change in the middle of a tap, so tapping a row can open the wrong delegate or crash. The filter also changes the empty-state views from a background thread, which Android does not allow and which can leave the wrong empty message showing. The exhibitor, speaker-session and upcoming-expo lists have the same problem. Filtering should keep tapped rows matched to what is on screen and show the correct "not found" state.

Right now `getFilter()` in this adapter does more in `performFiltering` than filtering. That method runs off the UI thread. Besides building `FilteredArrList`, it clears and refills `mListItemArrayList`, the list the item-click handler indexes into. For an empty constraint it copies every row of `stringArray` into it. For a real query it clears it, then adds each matching row alongside `FilteredArrList`. On top of that, when a row matches none of the name, company or designation checks, the final else branch hides `emptyFav`, `emptyFavFound` and `emptyAvailable` and calls `mListView.setEmptyView(empty)`. That touches views from the worker thread, and it does so once for every non-matching row.

So the click list is changed on a background thread while the displayed data only changes later, in `publishResults`. Between those two points, a tap can index a half-built or already-replaced list. That gives the wrong row or an out-of-bounds error. The view calls can throw on the wrong thread. They also conflict with `publishResults`, which already decides the "not found" view when nothing matches.

I'll keep `performFiltering` pure: it only computes `results`. In `publishResults`, after taking `results.values` into `mListItemsDummy`, I'll clear `mListItemArrayList` and `addAll(mListItemsDummy)` before `notifyDataSetChanged()`. That way the click list and the adapter data change together on the UI thread. I'll drop the else branch that touches views. The alternative the code suggests, wrapping those view calls in a post to the UI thread, would still fire once per non-matching row and still fight `publishResults`, so removing it is better. One thing to check: for an empty query, `results.values` is `stringArray` itself. If `mListItemArrayList` were ever the same object as `stringArray`, clearing it would wipe the source, so that needs a look. I'll fix the same pattern in the exhibitor and speaker-session filters, plus the per-word empty-view call in the upcoming-expo filter, and update the comments that say the filter refills the click list.

A test should type a query, tap a filtered row, and confirm the tapped delegate is the one displayed at that position. It should clear the query and confirm taps line up with the full list again. It should also check that a query matching nothing shows the "not found" view and that no view is changed from the filtering thread.